When dragging the handles of the expansion drawing, a degenerate layout can produce a zero divisor. When the middle and end points coincide, or the leg length is zero, the computed offset becomes infinite or NaN and is stored in the model, corrupting the drawing. In that situation the existing offset should be kept.

In the drag handling of ExpansionComponent, the end-point branch computes an offset by dividing by the middle-to-end distance, diffA2B. It then flips or zeroes the offset depending on above/below and always calls model.setEndOffset2. The comment there already admits the division can be infinite or NaN. The upper-left and upper-right branch has the same risk: it derives percent from leg and always calls model.setStartOffset. When the divisor is zero, the bad value goes straight into the model, and later rendering probably misbehaves.

The smallest fix is to skip the setter when the divisor is zero, so the model keeps its previous offset. Clamping to some value would mean inventing a number that means nothing there. I'll guard on diffA2B != 0 and leg != 0 and update the comment. A test should drag an end point onto the middle point, and a start handle to zero leg, and assert that the stored offsets stay unchanged and finite.